In the in-app browser, any page it shows can follow a class:// link and open one of the app's screens with the user's session. This includes pages from other sites. Only the address the browser was opened with, or a page from the app's own server, should be able to do that. A class:// link that is refused, or that names a screen that does not exist, should leave the current page and its address bar as they are.

Today `shouldOverrideUrlLoading` in `Browser` assigns the clicked address to `currentUrl`, calls `handleUrlScheme(view)` and ignores what it returns. It then copies `currentUrl` into `lastUrl` and `urlText`, so the address bar shows the special link even when it was handled. At startup `handleUrlScheme` runs, and then `loadUrl(currentUrl)` runs unconditionally. In the class branch, `handleUrlScheme` reads the session from `PreferenceStore`, starts the named activity and finishes, whatever page the link came from. I plan to make the store and class branches return true. Callers can then stop there: the override returns true and restores `currentUrl` from `view.getUrl()`, and the startup call skips `loadUrl`. The method probably already returns a boolean with false as its fallback; I need to confirm that.

To decide who may open screens, I compare the host of `view.getUrl()` with the host of `ServerConfig`'s base URL. At startup `getUrl()` is probably still null, which is how the address the app opened with is allowed through. A simpler check on the current address alone would not work, because that address is the class:// link itself. A missing class is already caught; I also catch `ActivityNotFoundException` so that an unknown screen just stays put. The test loads a foreign page and checks that a class link returns true, starts nothing, does not finish the activity and leaves `tvUrl` unchanged. It then loads a backend page and checks that an unknown class also leaves the page and the address bar unchanged.